The permission explanation text in PermissionDialog is assembled through a chain of throwaway locals (text, text_1, text_2, text_3), each adding one fragment. This is hard to read and edit. It should be a single readable expression, and the rendered message must stay exactly the same.

Right now the dialog builds its HTML message by hand-chaining four String variables. Each one copies the previous one and appends the next fragment, and only the last, text_3, reaches Html.fromHtml. The intermediate names mean nothing, and anyone editing the wording has to track which suffix number is final. I want one Html.fromHtml call that takes a single concatenation of string literals split across lines. That keeps each sentence on its own line for readability, and because these are all compile-time constants, Java folds them into one string anyway.

The content has to stay byte-for-byte identical. That includes the <br> and <br><br> breaks, and also the fact that "2.存储权限" runs straight into the next sentence with no break, because that is what the current output does. The setText and CustomLinkMovementMethod wiring stays as it is. PrivateDialog uses the same spanningText_N pattern, so it gets the same treatment. A test could simply assert that the dialog's rendered text equals the expected string.